When a limited MultiRect is moved past its limit, it jumps to a wrong position instead of stopping flush against the limit edge. Changing the aspect ratio while a ratio is already locked can also give the wrong shape. Both should behave predictably.

In offset, when limited, the clamp replaces dx with limitRect.right or limitRect.left. Those are absolute coordinates, but dx is a delta that super.offset adds to the rect. So an overshoot moves the rect by the full coordinate value, and applyLimits then has to recover from a far-off position. The fix clamps the delta instead: limitRect.right - right, limitRect.left - left, and the same for bottom and top on dy. That puts the edge exactly on the limit. Clamping the delta, rather than leaving it all to applyLimits, keeps the size intact. A test should offset past each of the four sides and check that the width and height are unchanged and the edge sits on the limit.

In setAspectRatio, fitToAspect runs while the old aspectRatio field is still set. The comment says the ratio is stored only afterwards. The old lock probably takes part in that fitting and fights the new ratio. Clearing this.aspectRatio to null first lets the fit run unconstrained. The new lock is then stored and enforced by applyLimits. A test should switch from one locked ratio to another and check the result.